The video call screen has several small bugs that show up together. If the other person joins before my stream finishes publishing, the call still closes by itself about ten seconds later, even though both people are connected. When the video windows are refreshed, the old views are left in the containers, so stale or duplicate video can appear. When the other side hangs up, the app still believes a call is in progress. After opening a blind box, the diamond balance in the gift panel is wrong. All four of these should behave correctly.

Right now the publish success callback always hides the blurred placeholder, shows the call UI and calls setTimer, which arms the auto-close runnable. The remote-join handler removes that runnable from mHandler if it exists. The comment there already says the null check is for a join that arrives before publish. That check only skips a null runnable. If the join comes first, there is nothing to cancel yet, and publish then arms a timer that nothing will ever cancel, so a live call gets closed. I'll add an isUserJoined field, set it in the join runnable, and skip setTimer in the publish callback when it is already true. I could instead cancel the timer again later, but there is no later event to do that in, so the flag is the simplest approach. I'll also update the comment so it states the new condition.

UpdateView returns early when the list is empty and otherwise places views into frameMain and frameSub. It never clears them first, so old RCRTCVideoView instances pile up. I'll call removeAllViews on both frames at the very top, before the empty check, so an empty list also clears the screen. I should still check whether adding a view that already has a parent throws somewhere else. Clearing the frames first probably covers that case.

When a type 1 message arrives ("对方关闭视频通话"), we leave the room and release things, but Constants.ROOMTYPE is never reset. Other screens probably read that value to decide whether a call is active, so I'll set it to 0 there. The local hang-up path may need the same reset, and I need to check it.

After the blind box is opened, the balance is already reduced in mUser and saved. Calling giftView.setReduceMoney with the new balance probably subtracts it again, so setMoney with the absolute value is the right call.

Tests should cover these cases. A join before publish means no auto-close happens. Publish followed by no join still closes after the timer. An empty update leaves both frames with no children. A remote hang-up sets ROOMTYPE to 0. After a box purchase, the displayed balance equals the stored balance.